When automatic brightness is on and the current brightness sits near either end of the range, just opening or refreshing the brightness tool quietly takes the device out of automatic mode. Refreshing the slider to show the current value should leave automatic brightness untouched. Only an actual user adjustment should change the brightness or its mode.

In update(), targetBrightness is set and then setProgress is called, which fires onProgressChanged with fromUser false. The listener applies a value whenever the step is larger than 5 or the progress is ≤5 or ≥250. In the middle of the range the refresh is skipped because progress equals the target. At either end it goes through, and applying a value probably also switches the brightness mode to manual. So a user on automatic whose brightness happens to be very low or very high loses automatic mode just by having the view refresh.

I'll return early when the change is not from the user, progress equals targetBrightness, and DeviceSettings reports SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I don't want to drop the end-of-range rule, because user drags near the limits still need to apply, and the manual-mode refresh behaviour stays as it is. The update() comment needs to say the re-apply now only happens in manual mode. A test should put the device in automatic mode with brightness ≤5 or ≥250, call update(), and check the mode stays automatic. It should also check that a user drag still applies.